The received-order screen can crash when the server returns order data the code does not expect. An order whose address list is empty or missing throws when the screen fills the contact phone line. A failed driving-distance search throws when the result is read. A driver-location reply that arrives before the order detail has loaded throws too. The screen should stay up in all three cases. Anything it cannot fill stays as it was, and the last distance estimate stays on screen.

Right now the screen trusts its data in three places. When the order detail arrives, it sets tvOrderReceivedPhoneNumber from getOrderAddressList().get(0) with no check. A null or empty list throws there and stops the rest of the panel from filling, including the order number that comes just after. The onDistanceSearched listener ignores errorCode and goes straight to getDistanceResults().get(0). On a failed search the result is probably empty or null, so that crashes as well. selectLocation's response handler checks only for a null body and then goes on. Its fallback path uses the order address, which comes from bean, so a reply that lands before the order detail has loaded probably dereferences a null bean.

The fixes are local guards. I don't want to reshape the flow. For the phone line I check that the address list is non-null and has at least one entry before reading index 0. When it fails, the label keeps whatever it held, and the order number and the fields after it still fill. I thought about showing a placeholder, but the sibling screens get the same guard and simply leave the field alone, so I'll do the same here. For the distance listener I return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. A comment will say the last estimate stays shown. In selectLocation I return when bean is null, right after the null-body toast. This polling call repeats, so the next reply after the detail loads will place the marker and query the route. The method's doc comment should say that an early reply is dropped.

There are edge cases I'm leaving as they are. A successful distance search could in principle still return an empty list, but I'm matching the checks used on the sibling screens. The selectLocation success branch still has its own path for an empty list, which the doc already describes.

A test should load an order whose orderAddressList is an empty array and confirm the screen shows the order number without crashing. It should also fire a location reply before the detail loads and confirm nothing throws. Ideally it should deliver a failed distance search and confirm the earlier estimate text stays on screen.